IntegrationsPlugin relies on the shared helper JsonSupport.writeAllEntries only to copy the existing integrations into a fresh JsonObjectBuilder. I want the plugin to stop depending on that helper, as NamespacePlugin is doing, while the resulting integrations map stays exactly the same.

Today, for every processor, the plugin creates a new JsonObjectBuilder and calls JsonSupport.writeAllEntries to copy the entries from trackEvent.getIntegrations(). It then puts segmentKey with its element and calls setIntegrations with the built object. The helper call is the plugin's only use of JsonSupport. The copy is simple, so I'll write it out in place as a loop over the integrations' entrySet that calls builder.put(key, value) for each entry. I'll use the same form in NamespacePlugin so both plugins read alike, rather than keep the helper or add a new one for a single loop.

The order matters. The copy has to run before builder.put(segmentKey, element), so that two processors sharing a Segment key still end up as one entry and the later value wins. After that, the JsonSupport import has no use and goes. The file also needs Map and JsonElement imported; I still have to check whether they already are, since NamespacePlugin needs a java.util.Map import for the same loop. A test should confirm that existing integration entries are kept and that a duplicate segmentKey leaves one entry holding the last element.